The text area status label reads "Chars:" and counts characters, but the code behind it still talks about "bytes" in its field, setter, method and local names. That misleads anyone maintaining it. The naming should match what is actually counted, with no change in behaviour.

In TCTTextArea, displayLinesBytes builds the label from getLineCount() and getText().length(). That length is a character count, which the comment already says, and the label prints "Chars:". Yet the field lblLinesBytes, the setter setLblLinesBytes and the local bytes all say bytes. I am renaming them to lblLinesChars, setLblLinesChars, displayLinesChars and chars. The alternative is to switch to a real byte count. That would need an encoding and would change what users see, so it is wrong for this cleanup. In TCTLabel, fontSize is really the lower bound in the shrink loop, so I am renaming it fontMinSize.

The setter is public, so every caller has to move with it. TCTmgr wires TA1 and TA2 to labels L8 and L9, and I am updating those two calls. Other callers probably do not exist, but I should search the project to be sure. A test only needs to confirm that the label text is unchanged, including the six-digit lines field and seven-digit chars field with truncation to the last digits, and that the font still stops shrinking at size 6.